Two problems on the case reply and note screens. First, when a reply draft already exists and I reopen it only to pick a different "From" mailbox, leaving the text untouched, the new mailbox is not kept. The draft still carries the first mailbox, so the reply could go out from the wrong address. Second, after adding a note, the "creating note" pending message can show up after the note has already been created, replacing the result message. Changing the mailbox alone should update the draft, and a pending message should never appear once the job has finished.

The reply screen saves a draft when it is paused and destroyed, and the case view then shows that draft. My guess is that the save decides whether anything changed by comparing the body text only. Reopening a draft and switching the spinner at R.id.from leaves the body equal to the stored draft, so nothing is written, and getOutboundMailboxId on the stored draft stays at the first mailbox. That comparison has to include the selected outbound mailbox too. I would rather widen the existing change check than save on every pause, because saving blindly would create drafts for replies that were opened and closed without any edit.

The seed site "acme" seems to have only one enabled mailbox by default. The second one, old-support@acme.example, is disabled. To test this I reload DeskStore from its SEED resource with that mailbox's enabled flag set to true, and then refresh the site from the store, so the spinner has a second entry. Case 6 is a good choice. The test first saves a draft with body text from the default mailbox, waits until the case view shows that text, and asserts the mailbox id is 1. It then reopens the reply, selects position 1, closes the screen, and waits until the draft's mailbox id becomes 2. One edge case is that the spinner's position has to map to the mailbox id, not to the list index. That mapping probably already exists for sending, but I still need to check it. Another is the no-draft case: a brand-new draft with empty text and a changed mailbox probably should not be saved, and I need to confirm that the widened check does not create one.

The note problem looks like a delayed pending message. Creating a note through CreateNoteJob probably schedules a "pending" snackbar, snack_create_note_pending, on the main looper so that slow jobs still give some feedback. When the job finishes first, the toast_note_create result appears, but the delayed callback still fires later and covers it. The fix is to cancel the scheduled pending message when the job's result arrives. Checking an "ended" flag when the callback runs would also work, but cancelling keeps the looper clean and avoids stale callbacks after the screen goes away.

To test it, I extend the existing note test. After the note shows in the case view and the note count reaches 2, I advance the main looper by 400 ms with idleFor. Then I assert that the result text is still on screen and that the pending text is not shown. The 400 ms has to be longer than whatever delay the pending message uses, and I should check that before relying on it.

Other tests in the suite are changing at the same time, such as the one-time result reporting on the case list and the version code in analytics. They are separate and do not affect these two fixes. The imports I need are Spinner, DeskStore, StringReader, Scanner, Duration and getMainLooper.